The challenge process dialog activity sizes its window with bare -1 values. It relies on a comment to explain that -1 means full screen. This is hard to read and easy to break. The call should state its intent of a full-screen window in a way that explains itself, with no change in behaviour.

In onCreate, after setContentView and ButterKnife.bind, the activity calls getWindow().setLayout(-1, -1). A comment carries the meaning: -1 stands for MATCH_PARENT in both width and height. The magic number works, but a reader has to trust the comment, and the comment can drift from the code. The framework already has a named constant for this, WindowManager.LayoutParams.MATCH_PARENT, which has the same value of -1. Using it makes the call say what it does.

Behaviour does not change, since the constant equals the literal. Window still fills the screen. I also need the WindowManager import, and the comment can shrink to just "the window fills the screen." I'm keeping the call in the same place, after bind and before initView, so the ordering comments around it stay true. Nothing else depends on this. A test would only confirm the window still fills the screen on launch, as it did before.